On the top-up balance screen, when a network request fails with an IOException, the error is only printed to the log and the user sees nothing. The user should get a short on-screen message saying there is a network error and to retry later.

Right now TopupBalanceActivity has two places where a network call's IOException gets caught, and both just call printStackTrace. The user taps top up, nothing happens, and nothing tells them why. These catch blocks sit inside callback code, probably running on a background thread. That means I can't show a toast straight from there. It has to go through runOnUiThread.

Both sites need the same behaviour, so I'll add one small private helper. It posts a Runnable to the UI thread that calls AppToast.makeShortToast with the text "网络异常,请稍后重试", using TopupBalanceActivity.this as the context. Both catch blocks will call the helper after printStackTrace. Keeping the log line still helps with debugging.

I'm only adding the toast on these IOException paths. The other error handling in the activity stays as it is. A test should force an IOException in each request and check that the short toast appears on the main thread without a crash.